Several observers and listeners guard their inputs through a null-check helper whose class and method names are unreadable character strings. Call sites should use a helper with a clear, descriptive name so readers can tell at a glance that the line only asserts a parameter is non-null.

In CityWeatherObserver, after fetching sunrise and sunset times and requiring the viewModel to be non-null, the code passes cityCode and a resolved message string to a static method on a class whose name is an unreadable run of characters. Judging by its arguments and by the Intrinsics.checkNotNullExpressionValue call right after it, this is probably a parameter null check. The cityCode is then used as the key in AdState.sunTimeMap. The same opaque helper is also called in SettingClickListener and WeatherVoiceObserver, and probably in other places too.

I will route these calls to a readable NullChecks.checkNotNullParameter that takes the same two arguments, so behaviour should not change. The arguments and the surrounding statements stay as they are. I still need to confirm that the new helper throws under the same conditions, and that no call site still refers to the old class. A small test should confirm that passing null throws and passing a non-null value returns without error.